When a book's detail page fails to load (for example with no network) and the user then comes back online and taps the add-to-bookshelf button, the add succeeds on the server, but the app crashes in the success handler. Adding to the shelf should work even if the detail never loaded, and the button should show "已在书架".

In the success branch of the add-to-shelf request, the handler shows the "加入书架成功" toast, posts a ReFreshShelfEvent, and sets the button text to the joined string. It then writes bookDetailResponse.data.info.is_favs = "1" unconditionally. The add request itself only needs mParam2, so it can run and succeed even when the detail request failed. In that case bookDetailResponse, or its data or info, is probably still null, and the assignment throws after the server has already added the book.

The fix is to keep the toast, the shelf refresh and the button text unconditional, and to set is_favs only when the whole chain bookDetailResponse, data and info is non-null. I don't want to block the add until the detail loads, because the user's action is valid without it. I'll update the comment to say that is_favs is only set once the detail has loaded.

The test should load the fragment against a dead port and wait for the network-error toast. Then it restores the server, clicks tv_add_bookshelf, and asserts that the button reads "已在书架" and that book 101 is on the shelf. The removal path probably needs the same check.